The toolbar's tempo button is wired to listener classes whose names do not match what they do. ClipInfoClickListener and the volume-named dialog classes actually open the tempo (speed) seek dialog. That makes the code misleading to read and to maintain. The names should describe the tempo feature, and the button's behaviour should stay exactly as it is.

In BraviNixActivity, toolButton5 gets a ClipInfoClickListener. Its onClick calls AppHelpers.showRewardedThen with a VolumeDialogListener, and that listener opens a seek dialog for filter.speed. The bar runs from 50 to 300, which the dialog's comment describes as a tempo of 0.5 to 3.0. So "info" and "volume" both misdescribe a tempo control. The old activity has the same mismatch through OldExportClickListener and OldVolumeDialogAction.

I am renaming rather than restructuring. The fix is to rename the click listener to TempoClickListener, and the dialog, seek and reset listeners to Tempo-named classes. In this file that means updating the import and the toolButton5 wiring, and doing the same in BraviNixActivityOld. The onClick body still does not check canEditAudio, and I am leaving that untouched so behaviour is identical. Any remaining references to the old names probably need a project-wide search. A test should confirm that toolButton5 still opens the tempo dialog with the same range, and that the reset button still sets the speed back to 1.0.